The alerts creation screen's binding looks up its four input fields by snake_case resource ids (edit_content, edit_date, edit_service, edit_title). The layout ids have moved to camelCase. The binding must follow, or the project fails to compile and the screen cannot be built.

ActivityAlertsCreationBinding fetches each EditText with rootView.findViewById(id). If a view is null it breaks out to missingId. The ids it reads are R.id.edit_content, R.id.edit_date, R.id.edit_service and R.id.edit_title. The comment above them warns that renaming an id in XML breaks this reference at compile time, and that is the situation now. The ids are probably being renamed to editContent, editDate, editService and editTitle in the layout, so the old R.id constants no longer exist.

I'll point the four lookups at the camelCase ids and keep the field names, null checks and missingId handling as they are. Regenerating the binding would also work, but keeping this class consistent by hand is the smaller step. The comment still describes underscore ids, so it should probably be reworded. I also need to check that no other code still refers to the old snake_case ids. A test should inflate the layout and bind it, asserting that all four fields come back non-null and no missing-id error is thrown.